The document list tab on the home screen has fallen out of step with the code around it. It still refers to helpers, view names, dialog button ids and view-model members that no longer exist in that form, so it no longer builds. It also has a behaviour bug: tapping a document removes its record from the list before opening it, even when the document is never opened. The screen should build and behave like the other home tabs. Tapping a row should only open the document, and delete, rename, empty-state and upload-size handling should keep working.

`DocumentListFragment` is written against an older surface. It imports `ListMatchFilter`, `Arithmetic`, `ViewUtils` and `cloud.FileType`, and reads `recyclerView`, `scrollView`, `imageView` and `emptyText` from `ScrollListBinding`. It observes `vm.entities`, calls `vm.loadList` and `vm.removeRecord`, and matches dialog clicks against `action_dialog_ok` and `input_dialog_ok`. The sibling `DocMoreFragment` is already moving to the current names: `ldEntities`, `DocumentListFilter` with a plain `items.removeAll(filter)`, `app.cloud.FileType`, and `DocumentAdapter.DocumentListener`. So I'll bring this fragment onto the same pieces rather than keep separate helpers alive for it.

Most of the work is mechanical. The binding fields become `listView`, `nestScrollView`, `emptyListImgView` and `emptyListTextView`. `WrapLayoutLinearLayoutManager` now needs a context, and the RecyclerView's own context is the obvious one. The sort argument is parsed with `Integer.parseInt`, and the existing catch still falls back to 0 on bad input. List loading goes through `LoadListCoroutine(vm, ft, type).run()` inside the same IO launch. `docType` is still read before the launch, so the background work never touches fragment state.

The delete observer should use `DocumentListFilter(remove)` with the standard `removeAll` predicate. That removes matching rows in place, and the full `notifyDataSetChanged` stays because several rows may go at once. The filter casts every row to `DocItem`, so the adapter list must only hold `DocItem`s. That is probably already true, but it still needs a look. The adapter's `items` is no longer typed as documents, so the rename path has to cast the row to `DocItem` before setting `title`.

For `allItems`, I'll pass the adapter's own `viewMode` to `updateItems` instead of `sortType`. The second argument is a display mode, and the adapter already knows its own.

The real behaviour fix is in `onItemClick`. Today it calls `vm.removeRecord(item)` before checking the activity, and the comment says the record goes even when nothing opens. A tap that silently drops the row is wrong for a plain document list. I'll remove that call and keep the fast-click guard, the activity check and `FileOpener.openDocEntity`.

The dialogs change as well. The info dialog's OK check moves to `R.id.positiveButton`, and `refreshEntities` still runs only on that button. The rename dialog's save check moves to `R.id.saveButton`. `onActionClick` now declares `input: String?` to match `InputDialog`'s listener. On the save path I'll assert it non-null before trimming, so I should confirm the dialog always passes text with that button. Blank input after trimming still closes the dialog without renaming. The too-large upload message switches to `ToastUtils.showShort`, and the size limit and the "$1" replacement stay as they are.

Tests should pin down several things. Tapping a row leaves the item count unchanged and opens the document. Posting entities to `ldEntities` removes exactly the matching rows and toggles `listView` and `nestScrollView`. While a scan is running or permission is missing, the placeholder stays hidden. Renaming updates the row title and fires `notifyItemChanged` for that position. A non-numeric sort argument yields 0. Only the positive button triggers `refreshEntities`.